The home screen has no way to open a single photo in the general photo editor. Only the eraser, glitch and studio tools can be reached from there. Users want an "Edit photo" button on the home screen that lets them pick one photo and open it in the editor. Today that editor cannot be reached from home.

In MainActivity.onCreate, each home button is wired to open(screen, n). The eraser and glitch buttons pass 1, which probably means one photo is picked before FunctionActivity opens. Studio passes 0. No button leads to PhotoEditorFragment. FunctionActivity chooses its fragment from a screen constant, so the simplest route is to add an edit screen there. That means a new SCREEN_EDIT case that builds PhotoEditorFragment.newInstance with the first photo's path. The back-press dispatch also has to route to the editor's onBackPressed2. On the home side, btn_edit then needs the same handler as eraser and glitch: open(FunctionActivity.SCREEN_EDIT, 1). The layout has to gain btn_edit. I should check that it exists in activity_main, otherwise findViewById returns null and this crashes.

A test should click btn_edit from home with a picked photo. It should confirm that the editor is the top fragment and has loaded the picture. It should also check that undo and redo walk the edit steps.